The term index build no longer compiles. Looking up a column in the column data map does not return something with an entrySet() view, so iterating a column's cells fails. The index should again walk every cell of the chosen column, with gene filtering, quote stripping and empty-cell skipping unchanged.

TermIndex builds its term lists by looping over dataMap.get(columnId).entrySet(). For each cell it checks the source key against geneFilter.isAllowed, then strips quotes, skips empty cells and splits on the separator. This probably broke because the declared return type of ColumnDataMap.get changed in other files, likely to something wider than ColumnData. The returned value is still a ColumnData at runtime, but the compiler cannot see entrySet() on it. The least intrusive fix is to cast the lookup result to ColumnData here and import that type, so the loop body stays as it is. I could change the get signature instead, but that would spread the change across its other callers.

One edge case is a columnId that is missing from the map. That lookup probably returns null, and the cast passes null through, so the loop then throws on entrySet() just as a null did before. Other callers of dataMap.get still need a look, since they may need the same cast. A test should build an index from a small map and check the documented example: with separator "///" and case-insensitive matching, " GO:1 /// go:1 " gives the single term "go:1". It should also check that keys the filter rejects are left out.